The builders of our generated lite message classes, OfflineMultiuserUpdate and its nested ResourceTypeInfo among them, are full of explicit casts. Every builder setter and clearer casts `this.instance` to the message type before calling it, and every `newBuilder(prototype)` casts the result of `createBuilder`. These casts add nothing that the type system does not already know. They clutter the code and draw redundant-cast warnings. I want these classes to read cleanly with the casts gone, with exactly the same runtime behaviour and public API, and the same cleanup applied to the other generated messages that follow this pattern.

Right now every mutating method on OfflineMultiuserUpdate.Builder and ResourceTypeInfo.Builder follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to the enclosing message type, then calls the private mutator, such as `setDownloadDiffMb`, `clearResourceType`, `addUpdatedResourceTypes` or `removeUpdatedResourceTypes`, and then returns `this`. The read path in `getUpdatedResourceTypesList` does the same cast before wrapping the list with `DesugarCollections.unmodifiableList`. Both static `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are only useful if the base builder stores `instance` under a wider type than the message. The same holds for `createBuilder` returning something wider than the concrete builder. The classes extend `GeneratedMessageLite<OfflineMultiuserUpdate, ...>`, so the base builder is parameterised on the message and builder types. Because of that, `instance` is probably already typed as `MessageType` and `createBuilder` as returning `BuilderType`. If so, every one of these casts is an identity conversion and can simply go. I still need to check the declarations in the base `GeneratedMessageLite` and its `Builder`. If either is raw or typed as the base class, dropping the casts will fail to compile, and this cleanup would have to wait.

I could instead add a typed helper accessor on each builder that returns the cast instance. That adds a new method to every generated class just to hide a cast the compiler already does not need, so I am not taking that route. Suppressing the warning is another option, but it leaves the noise in place. Dropping the cast at each call site keeps the method bodies identical in shape and touches nothing else.

Behaviour should not change at all. `copyOnWrite()` still runs before each mutation, so a builder made from a prototype or default instance still copies before writing. Each method still returns `this` for chaining. The list getter still returns an unmodifiable view. The builder overload of `setUpdatedResourceTypes` and the two `addUpdatedResourceTypes` forms that take a builder still call `builderForValue.build()` first. I only need to be careful with the nested class. Inside `ResourceTypeInfo.Builder`, `this.instance` must resolve to ResourceTypeInfo's own type parameter, not the outer message's. It will, as long as ResourceTypeInfo extends GeneratedMessageLite with itself as the message type.

The same pattern appears in other generated messages, and the other messages need the identical treatment so the codebase stays consistent: RestaurantMenuList with its menu list, RenderOpAnnotationGroup with its annotation list, and CrashLoopMetadata with its crash-loop counts. I will go through the remaining generated lite messages the same way. I will only touch casts on `this.instance` and on `createBuilder` results, and leave any cast that actually narrows a type.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the existing builder semantics. Each ResourceTypeInfo setter should set its field and the matching clear should restore the default. `newBuilder(prototype)` should produce a builder whose built message equals the prototype, and editing that builder should leave the prototype untouched. On OfflineMultiuserUpdate, add, add-at-index, addAll, set-at-index, remove and clear on updated resource types should give the expected list. The list returned by the builder's getter should reject modification.